The code that builds the exam-paper list is hard to follow because of its variable names. In ZhenTiNewActivity, the loops that turn the mock-exam ("moni") and past-paper ("zhenti") results into year rows use m for each year group and mm for each paper map. The click handler in ZhenTiNewAdapter reads those same paper maps back as object. Readers have to work out what each name refers to. The names should say what the values are: a year group and a paper. Behaviour, the map keys and the data handed to ExamActivity must stay exactly as they are.

Today the activity branches on a case value. In case 0 it walks result.getMoni(), and in case 1 it walks result.getZhenti(). For each element it builds an IndexModel.IndexBean with the year as its title and type 1. It then fills a list of maps, each with "id" and "title" taken from the element's test papers. The comment above says a year with no papers gets no row. Both loops call the year element m and each paper map mm. In the adapter, the grid click casts getDataList().get(i) to a map called object and passes its "id" to ExamActivity. The names m, mm and object don't tell the reader that the maps built here are what the click handler reads later.

I'll rename rather than restructure. The two case branches are nearly identical. The obvious larger step would be to pull them into a shared helper, but the element types differ (MoniBean with TestpapersBean, ZhentiBean with TestpapersBeanX). Merging them would need a common interface or generics, and the result would no longer be a pure rename. For now I'll only rename: the year element becomes group and the paper map becomes paper, in both branches. In the adapter, object also becomes paper, so one name follows the map from where it's built to where it's clicked. The new names don't clash with anything in scope. yearBean, mapList and testpapersBean stay as they are. The raw Map and HashMap types stay unchanged too.

The string keys "id" and "title" must not change, since the adapter reads "id" by that exact key. The calls to getYear, getTestpapers, getId and getName stay the same, and the null-or-empty checks keep their current conditions. I have to rename every use of m inside each loop, including the three getTestpapers calls in the condition and the for header. A missed one would either fail to compile or, worse, pick up some other m in the enclosing scope, which I still need to check for. Other code may use m or mm in ways related to these loops. I'll search before assuming these two files are the only places to touch.

Behaviour shouldn't change, so a test here is a regression check. Given a result with one year that has two papers and one year with none, the list should contain a single type-1 row. That row's title is the year and its data list holds maps with the expected "id" and "title". Clicking a grid item should start ExamActivity with the "id" of that position's paper. Both the moni and zhenti branches need this check.